After a parent grants the storage and camera permissions on a child's screen, the screen carries on as it was and does not act on the new grant. Granting should reopen the child's screen in place of the current one, not on top of it, so that the parent continues with the access they just allowed.

The child screen is the Student activity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. Its onRequestPermissionsResult handling for that code still needs a look, but it probably does not restart anything, so the open screen never picks up the grant. Recreating the activity in place is one option. I prefer starting a fresh Student and finishing this one, because that gives a clean start with the granted access in effect. The restart must reuse the current intent, so the reopened screen shows the same child, and it must finish this instance, or the back stack ends up holding two copies.

The case I want a test for is all three permissions granted together. I will open "Ali Imran" against the stub server and feed onRequestPermissionsResult code 1003 with all three grants. The test then checks that the next started activity is Student and that the original is finishing. A denied or partial grant should probably not restart the screen, and I should check how the existing code handles those cases.